The application-level accessor that returns the logged-in user is called `getUser_2()`. The name does not say what it returns, and it hints that a first or alternative variant exists. Every API helper that builds request parameters uses it, including the call, share, login and ad helpers. I want the accessor to have a name that clearly means "the current logged-in user", used the same way everywhere. No request should send different data than it does today.

In this class, `backCall`, `cancelCall` and `senGift` all read the user ID from `BaseApplication.getUser_2()`. `cancelCall` and `senGift` also read the stored password from it. `backCall` takes the password from its caller. None of the three checks for null, and the comment at the top of `backCall` names `getUser_2()` as the thing that must be non-null. The only real problem is the name: it tells a reader nothing about login state. The comments that explain the logged-in requirement have to lean on it anyway.

I'm renaming the accessor to `getCurrentUser()` rather than adding a second, well-named method that forwards to the old one. Keeping both would leave two ways to reach the same user, and future code could mix them. The same applies in `ShareApi`, `LoginApi`, `AdApi` and whatever other helpers call it. The `BaseApplication` declaration itself has to change too, and I still need to search the whole project for remaining callers, including activities and fragments. The comment in `backCall` gets the new name so it stays accurate.

This is a pure rename, so every null check stays exactly as it is. That covers the ternaries in `LoginApi`'s SellerID fallback, the `adList` branch that sends UserID -1, and the `clickAd` fallbacks. Call sites that dereference without a check behave as they did before; adding guards is a separate question. A test should confirm that the project compiles with no reference to the old name left. It should also confirm that each request map holds the same keys and values as before, both with a user present and with none.